The observer wrapper that adapts a plain Kotlin function to a LiveData Observer only accepts values typed as Any?, so it cannot be passed where a typed Observer<T> is expected. Its link to Kotlin's function-adapter contract is also awkward. It should work for any value type, and two wrappers around the same lambda must still compare equal, so that removing an observer with a fresh wrapper still works.

Today FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. It satisfies FunctionAdapter by declaring a getFunctionDelegate() function. In Kotlin, FunctionAdapter exposes functionDelegate as a property, so that override probably does not line up with the interface. I plan to make the class generic over T, wrapping (T) -> Unit and implementing Observer<T>. I will override functionDelegate as a property that returns the wrapped function, and onChanged will take a T.

Equality has to stay the same. Another object is equal only if it is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode hashes that same delegate, which keeps it consistent with equals. Generics are erased at runtime, so wrappers with different T around the same lambda still compare equal, and that is acceptable. Call sites that build FunctionObserver still need a look, since they may now need a type argument or rely on inference. A test should check that two wrappers around one lambda are equal and share a hash, and that removeObserver with a new wrapper removes the first one. It should also check that different lambdas, or a plain object, are not equal.